Visibility calls in ProfessionLibraryFragment and several other fragments pass raw integers like 8 and 0, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use the named Android visibility states, with no change in behaviour.

In ProfessionLibraryFragment, initEventAndData hides noNetView and shows recyclerView by passing 8 and 0. Part of a comment is there only to explain that 8 means GONE and 0 means VISIBLE. showNoNet does the reverse with the same bare numbers. The code works, but a reader has to remember the platform's integer values, and a typo such as 4 instead of 8 would quietly turn GONE into INVISIBLE. Swapping in View.GONE and View.VISIBLE keeps the same values, so behaviour cannot change. The decoding half of the comment goes away. I keep the part that explains why the list is restored before the online check.

Other fragments have the same pattern and are part of this sweep. FeedBackListFragment, MyChoiceSubjectsFragment, FmDownedFragment (including getVisibility comparisons and a 4 that becomes View.INVISIBLE) and MajorSearchFragment all move to the constants. View is probably already imported in each file, but that is worth a check. Since this is a pure rename of constants, no new test is needed. An existing check that the no-net view appears when offline should still pass.